The search screen leaks across screen rotations. The fragment is retained, so its adapters and cached root view outlive the Activity that created them. Typing quickly can also let an older search's result, or a late failure, overwrite the list for the newest query. After rotation the screen should hold nothing from the old Activity, and only the latest query should affect the result list.

Right now onCreate builds searchAdapter, and historyAdapter with the current context, and then calls setRetainInstance(true). The comment beside it admits the adapters and cached rootView outlive the Activity. Dropping retention is the direct fix: each Activity gets a fresh fragment and fresh adapters. I'd rather turn retention off than null out views and adapters on detach. historyAdapter takes a context at construction, so the fragment would otherwise need extra code to rebuild it. I'll rewrite the comment to match. I still need to check that other fields set in onCreate or cached in the fragment don't expect to survive a rotation.

The search method enqueues worksSearchGet without keeping a handle on it. Overlapping requests can therefore finish out of order. I'll store the Call in a field and cancel the previous one before starting a new search. A cancelled Retrofit call reports through onFailure. That path clears the list with setItems(new ArrayList), so it has to return early when call.isCanceled(). Otherwise cancelling would wipe the results for the newer query. Tests should check that a rapid second query cancels the first, that the cancelled call leaves the list alone, and that after rotation a new fragment with new adapters appears.